The screens built on the shared base classes for activities, bottom-sheet dialogs and presenters no longer compile against how those bases now expose the presenter, the view and the sheet state. The regulations sheet must build again, with the same presenter wiring and still opening fully expanded.

Right now RegulationsDialogFragment overrides mvpPresenter, mvpView and stateMode as Kotlin properties with getters. The base members are now probably plain getter methods on a Java-style base: getMvpPresenter(), getMvpView() and getStateMode(). Kotlin does not let a property override a Java method, so these overrides "override nothing" and the build fails. I could move the base back to properties, but the wider move across the project goes the other way. So I override the getters as functions instead. I keep the narrower return types RegulationsPresenter and RegulationsDialogFragment, and keep Int? for the state.

The same fix applies to StoriesActivity. The presenters also need onExtras and onCreate to accept nullable arguments, and they should read mView and disposables as properties. To check the result, the project should compile, and the sheet should still open in STATE_EXPANDED with the injected presenter attached.